Some local variable names in the activities are cryptic or misleading. In the UV tool setup, the variable that holds the result panel is named as if it belonged to the "A" button group, and the family member form uses names like `spY` and `by`. The code should be renamed so each name says what it holds, with no change in behaviour.

In ToolDetailActivity's UV setup, the view found by `R.id.layout_uv_result` sits in a variable called `layoutA`. It is declared right after the `btnA` and B-button lists, so it reads as if it belonged to the "A" selector. It is really the result panel. The `uvViewModel.result` observer hides it when the result is null and shows it otherwise. It also starts hidden at the end of setup. I will rename it `layoutResult` at the declaration and at every use. Keeping the same view id, the null-safe `?.visibility` calls and the GONE/VISIBLE logic means nothing observable changes.

The same kind of cleanup applies in FamilyMemberActivity. There `spY` becomes `spYear` and the parsed birth year `by` becomes `year`, wherever they feed `setSelection`, `existing.copy(birthYear = ...)` and `FamilyPrefs.add`. Because these are pure local renames, there is no new behaviour for a test to check. A quick build plus a manual check is enough. The UV panel should stay hidden until a result exists. Editing and adding family members should still save the chosen year.